When a theme is built in preview mode, for example to show a thumbnail in the theme picker, its battery, time and date widgets still overwrite the live references held by Launcher.homeController. After a preview is rendered, the controller can end up refreshing or updating the preview's throwaway views instead of the real home screen widgets. Building a preview should leave the controller's widget references untouched. Only a real, non-preview build should register its widgets. This is already true of the weather widget in this layout, and the same fix is needed in the sibling side-list themes.

In SideAppListLayout2, the method that builds the bottom widget row creates battery, time, date and weather views. It casts the first three to Refreshable, TimeWidget and DateWidgetView, stores them in batteryWidget, timeWidget and dateWidget on Launcher.homeController, then adds them to rootLayout. A comment even states that the controller fields are assigned in preview too. Only the weather view is guarded by settings.isPreview before addLifecycleListener is called. So a preview build replaces whatever the live launcher registered, and the controller then probably drives views that may never be on screen.

The simplest consistent fix is to gate each of the three assignments on !settings.isPreview, the same way the weather registration is already gated. The views themselves are still built, positioned and added to rootLayout in both modes, so the preview looks the same. I considered moving all registration to one place after the layout is built, but the per-widget guard matches the existing weather pattern and keeps each change local. One effect is that in preview the casts no longer run, so a wrongly typed view would not throw ClassCastException there. That seems acceptable because the real build still performs the casts. I also need to update both comments: the one that says the fields are assigned in preview, and the weather comment that calls itself the only exception.

The same bug is in SideAppListThemeOne, which assigns time, date and battery from config without a guard, and in SideListTheme6, which assigns time the same way. Those need the same config.isPreview check. Other ThemeBase subclasses probably need a look as well. A test should build a theme with isPreview true and check that the homeController widget fields keep their earlier values. It should also build with isPreview false and check that they point at the newly built views.